The release backend, the store service and the bank withdrawal payment address are all reached over plain http. Calls to these services, including login and withdrawals, should go over https instead, with the same hosts, ports and paths.

Right now `RELEASE_HOST`, `RELEASE_HOST_MYSYORE` and `BankWithdraw` are string constants that start with "http://". Every request built from them, such as the login POST under the bigmak path, goes out as cleartext http. The simplest fix is to change only the scheme to https in these three constants and keep the hosts, the 8001 and 8002 ports and the paths exactly as they are. The switching section after the divider probably derives its URLs from these fields, so routing all three services through one scheme here is better than patching each call site. I still need to check whether any debug or test host constants elsewhere in this class also carry http.

I also need to check whether the app's network configuration, or any code that assumes http, has to change with this. The login test should confirm that the request is tunnelled: it should see a CONNECT to the API host on port 8001, and it should see the POST to /bigmak/user/login inside that tunnel. It should also confirm that the session is still saved.